The double-row and bitmap label papers are currently kinds of the plain default paper, so any code that asks "is this the default paper?" wrongly treats them as plain paper. Each paper should be told apart from the default while drawing exactly as it does now.

Today DoublePaperBackground and BitmapPaperBackground extend DefaultBackground. They call super.drawBackground for the paper edge, and the double paper borrows the inherited borderPaint for its middle divider. Because of that inheritance, every instanceof DefaultBackground check also matches them. Probably that is how the double or bitmap paper gets mistaken for the plain default, for example when a label is rendered through ImageManager for saving. Which checks are involved still needs a look. Overriding or patching each check would spread special cases. Changing both classes to implement LabelViewBackgroundInterface and hold a private DefaultBackground fixes the type relationship at its source.

Drawing order must not change. The bitmap paper still fills the label with the image and then draws the edge. The double paper draws the edge and then the divider at width / 2. The divider now reads paper.borderPaint, so that field has to stay reachable from these classes. A test should save a label on each paper, reload it, and check that the paper type survives and that the edge, divider and image are still drawn.